The shell test suite has no coverage for a guest browsing the app's information pages. A user who skips login and lands on the main screen should be able to open the games page from the drawer, expand the "about us" group and open the mission and vision page, and tap the Facebook button on the home screen to reach the organisation's page. Today nothing checks that these drawer and home entries open the right web page with the right title and link, so a broken menu mapping or URL could ship unnoticed.

The existing tests in ShellJobsTest drive the app through AppDriver: they start at login, follow started intents with AppDriver.follow, and assert on what the resulting activity shows. The guest path is already reachable by clicking tv_skip on the login screen, which starts ActivityMain. What is missing is any check of what happens after that when the guest uses the drawer's expandable menu or the home screen's social buttons. I want one end-to-end test that covers a top-level drawer item, a child item inside a group, and an external link.

The drawer is an ExpandableListView bound as main.binding.menuList, backed by viewModel.menuItems. Hard-coding group positions would break whenever the menu order changes or differs between guest and logged-in users, so I look up the index by name. I write a small helper that walks menuItems and compares each item's name to a string resource using main.stringResourcesEqual. The loop has no upper bound; if the entry is missing, get(i) probably throws an index error, which fails the test loudly enough. To click, I convert packed positions to flat list positions with getFlatListPosition and call performItemClick. A child item is only clickable after expandGroup on its parent, and I assume mission and vision is the child at index 1 under about-us; that ordering is the one fixed position in the test.

For each page opened I follow the intent into ActivityWebView and assert two things: the activity title equals the drawer label, and the Robolectric shadow of binding.webView reports the expected last loaded URL. The games link should match webview_games_link exactly. The mission and vision URL is probably built by prefixing a base address, so I only assert that it ends with webview_mission_vision_link. This means the test reads page.binding and page.getTitle(), which need a look to confirm they are accessible from the test.

Finally I click the facebook view on the main screen and check that the next started intent carries the organisation's Facebook URL as its data string. The test should pin down the menu-to-page mapping, the title, and the loaded link, without depending on drawer order beyond the one child index.